The deal detail screen in the calendar fragment breaks in three cases. When the deal list is empty, InitView throws while building the bottle rows. A bottle with a null price also throws. Either way the rest of the screen never fills in: the gallery, the prices and the page counter stay blank. Separately, leaving the fragment while the event-info dialog is open leaves that dialog attached to a dead screen. The screen should render whatever data it has and clean up after itself when it closes.

Today InitView clears linear_listData and then loops over mdealList.get(postion).getBottle(). If mdealList is empty, the get call throws. Per the existing comment, that exception skips the rest of InitView, so the gallery, prices and page counter stay unfilled. Inside the loop, the price check calls obj.getBottlePrice().equalsIgnoreCase("0"), which throws on a null price and aborts InitView the same way.

I'll guard the loop condition with mdealList.size() != 0, so an empty list adds no rows and InitView continues. I could wrap the whole block in an early return or a try/catch instead, but that would skip or hide the gallery and counter setup that follows. I'll leave an out-of-range postion on a non-empty list as it is and update the comment to say so. For the price, I'll flip the comparison to "0".equalsIgnoreCase(...), so a null price no longer throws. It falls through to the dollar branch and shows "$null". That is ugly, but it doesn't break the screen, and the comment should state it plainly. Only the exact string "0" still shows "Free", and "0.00" still gets "$0.00".

In onDestroy I'll dismiss dialogfor_eventinfo if it is non-null and showing, before super.onDestroy(). The existing action bar resets stay as they are.

Tests should cover four things. An empty mdealList should give no bottle rows and a populated gallery and counter. A null price should give "$null". "0" should give "Free" and "25" should give "$25". Destroying the fragment with the dialog open should dismiss it.